The data binding implementations look up their view ids through `R.id_2` instead of the standard `R.id` resource class. This is inconsistent with how the layouts declare their ids and breaks the normal resource conventions. The item group video chat binding should register its eight id'd views against the ordinary `R.id` constants so it builds and binds consistently with the rest of the app.

`ItemGroupVideoChatBindingImpl` fills `sViewsWithIds` with entries such as `R.id_2.sdvPic`, `R.id_2.imgDefaultFace` and so on, mapping them to slots 1 to 8, with slot 0 as the root. The name `id_2` is unclear. The layout ids belong in `R.id`, which is where generated bindings normally read them from. Keeping `id_2` ties this class to a nonstandard nested class. Other binding classes such as `ActivityCallInBindingImpl`, `ActivityBlockListBindingImpl`, `ActivityDelAccountBindingImpl` and `ActivityBackgroundBindingImpl` have the same pattern, so I am fixing them in the same pass.

I only change the qualifier, `R.id_2.x` to `R.id.x`. The id names and slot numbers stay exactly as they are, because the slots must still match the indexes the constructor casts from the bindings array. Renaming the identifiers or reordering them would silently shift views into the wrong fields. I still need to confirm that every referenced name (`remoteUserView`, `imgService`, `imgKick` and the rest) exists in `R.id`, probably through the layout XML.

A test should inflate the item layout and check that each bound field is non-null and has the expected type. That pins down the slot mapping.